ToolbarButtonBinding, like the other binding classes in app.binding, extends the unclear base X.j and takes an X.c_2 component. It should sit on the standard AndroidX data binding base and component types, so it fits the library and reads plainly.

Right now ToolbarButtonBinding extends X.j. Its constructor takes an X.c_2 bindingComponent, the root View, an ImageButton and two LinearLayouts, and calls super(0, root, bindingComponent). What those types mean is unclear from their names. The class does nothing of its own beyond storing button, layoutLeft and layoutRight. The sibling bindings (EditSearchBinding, ToolbarShadowBinding, ChapterListBinding, BaseLinearBinding, TabPagerBinding3, RecyclerBlockBinding, ToolbarListBinding) move over to androidx.databinding.ViewDataBinding and DataBindingComponent at the same time. This one should match them, so that every binding shares one real base.

ViewDataBinding's constructor takes its arguments in the order component, root, local field count. So the call becomes super(bindingComponent, root, 0). The 0 keeps its meaning as the count, it only moves to the last slot. The three field assignments stay as they are.

Any concrete subclass, or generated code that passes an X.c_2, probably needs its type switched as well, and I still need to check those. For testing, a build plus inflating the toolbar layout should confirm that getRoot returns the view passed in and that the three fields hold the expected views.